After a single-card tarot reading is previewed, every later render keeps the wider 30dp padding. This happens even when the reading has several positions, because the padding value outlives the activity. Each render should decide its padding from its own card count. The card flip animation also needs to run its timing reliably on the main thread, since the flips touch views.

`paddingDp` lives in the companion object, so it survives beyond one activity instance. The sizing code sets it to 30 only in the branch for exactly one category position, and nothing resets it. A single-card reading therefore leaves 30 in place, and any later reading with more than 7 positions, or the default case, inherits it. The fix is to assign the default of 10 at the start of the sizing step, before the branching. I could instead set 10 in the other two branches, but one reset up front covers every path, including readings with no positions at all (size treated as 0). I'll also update the comment that says nothing resets it. Moving `paddingDp` out of the companion would be cleaner. Other code may read it from there, though, and that still needs checking, so I'm leaving it where it is.

The flip chain calls `flipCard(true)` inside `concatMap` and then waits on `Observable.timer(50, ms)`. Without an explicit scheduler, the timer emits on the computation scheduler. The next flip would then probably run off the main thread. Passing `AndroidSchedulers.mainThread()` to the timer keeps the flips on the main thread. A test should render a single-card reading, then a multi-card one, and confirm that the padding is 10 the second time.